The pager fragment and adapters carry leftover noise: an explicit cast on each alarm read from a Bundle, and a bare -2 page-position literal that needs a comment to explain it. I want these tidied so the code reads clearly and lint stops flagging it, with no change in behaviour.

In WatchPagerFragment, both saveState and onActivityCreated read the alarm with getParcelable("alarm") and cast the result to Alarm. In the Bundle API I am calling, getParcelable is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime behaviour. Erasure still inserts a checked cast at the assignment, so a non-Alarm value under that key fails the same way as now. A missing key still yields null, and saveState would still hit alarm.currentWatch in the log line exactly as before. I am not switching to the newer class-taking overload. It probably needs a higher API level than this project supports, and that would need checking first.

The same pass touches the adapters. In both getItemPosition methods, the -2 literal becomes the inherited POSITION_NONE, and the comments are updated to match. The redundant (Alarm) casts in AlarmPagerAdapter.isViewFromObject go too. That comparison stays a reference comparison on the view tags. A test should check that an alarm passed in through the arguments and restored through saveState comes back with currentWatch intact.